The review-writing screen is fragile in several places. When a user picks several photos at once and one of them can't be decoded, the whole selection is lost instead of just that one photo. Leaving the screen after the finishing animation can crash if the fragment or its view is already gone by then. Reading an image from a URI and looking up a file path from a URI also leave streams or cursors open on some paths. I want unreadable photos skipped while the rest are kept, no crash after the animation, and these resources always released.

In the multi-select branch, each clip item is opened with `contentResolver.openInputStream` and passed straight to `BitmapFactory.decodeStream`. The stream is never closed. The URI string goes into `imagePaths` before anything is checked, and then the bitmap is added with `!!`. `decodeStream` returns null for data it can't decode, and `openInputStream` can itself return null. Either way the `!!` throws partway through the loop, and the whole batch is dropped before the closure is launched. `Uri.toBitmap` has the same open-but-never-closed stream. `Uri.getAbsolutePath` closes its cursor only on the happy path. On an empty cursor, `moveToFirst` returns false and `getString` throws before `close` is reached.

For the picker loop, I'll open the stream with a safe call and decode inside `use`, so the stream closes whether or not decoding works. If the result is null, I skip that item. Moving the `imagePaths.add` inside the same null check matters. Otherwise a skipped image would leave `imagePaths` and `imageBitmaps` with different lengths, and code that pairs them by index would go wrong. `toBitmap` gets the same `openInputStream(...)?.use` shape, and its nullable return type already covers a missing stream. For `getAbsolutePath`, wrapping the existing body in `cursor.use` guarantees the cursor closes on every path. The empty-cursor lookup still throws as before. Here I'm only making sure the cursor doesn't leak, and whether that case should return null deserves its own look.

The animator's `onAnimationEnd` calls `findNavController().popBackStack()` unconditionally. If the user has already navigated away or the view was destroyed, that runs against a detached fragment. I'll guard it with `isAdded && !isRemoving && view != null`. This is lighter than tracking and cancelling the animator from the view lifecycle, and the only thing at stake is the back navigation.

A batch where every image fails now produces empty lists instead of a crash. Whatever `BeautyReviewWriteFragmentOnCreateClosure2x2x2` does with its inputs should probably be checked for that case, along with callers of `toBitmap`. Tests should pin down several things. A mixed batch keeps only the decodable images, and the path and bitmap counts match. Streams and cursors are closed, including on the empty-cursor path. Ending the animation after the view is destroyed does not touch navigation.